The update-check code in the dashboard fragment is harder to read than it needs to be. It calls the package manager a second time to fetch the same version name it has just stored in `versionName`, and keeps that copy in a throwaway variable. The two update dialogs name their layout params `lp2`, which tells a reader nothing. The wanted result is cleaner code with meaningful names and no duplicated lookups. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments, so readers can follow the code without decoding numbered suffixes.

In the update-check callback, `versionName` is already set from `getContext().getPackageManager().getPackageInfo(...).versionName`. The very next statement repeats that whole call to fill `versionname1`, and only `versionname1` is then passed to `Double.parseDouble` to get `appversioncode`. Both calls ask for the same package's info with the same flags, so they give the same string. The second lookup adds nothing but noise. Further down, two near-identical dialog branches each build a `LinearLayout.LayoutParams` called `lp2`, with MATCH_PARENT width, WRAP_CONTENT height and zero margins, and apply it to `actv_thank_you`.

My plan is to drop `versionname1` and parse `versionName` directly. I'll rename `lp2` to `layoutParams` in both branches. Each one is a local in its own block, so using the same name twice causes no clash. I could merge the two dialog branches into one helper, and the code almost invites it. I'm not doing that here, because this pass is only about naming and removing redundancy, and a structural merge would widen what reviewers have to check. The same kind of renaming happens elsewhere: in PriceRevisedStones (`layoutParams1`, `bundle2`, `result2` become `layoutParams`, `bundle`, `status`), in ConfirmResult (`grate1` and `over`/`over1` become `totalAmount`, `errStoneId` and `succStoneId`), and in DiamondDetail (`dialog1` becomes `progress`, and the `Part1`/`Part2` pieces are inlined).

I also have to be clear about what stays unchanged. The comments already note that a null `getContext()` ends in the catch block, and that versions are compared as decimals: "1.10" is read as 1.1, and "1.2.3" throws NumberFormatException, which the catch swallows. With one lookup instead of two, the null-context path fails at the first call just as it did before. The parse behaviour is the same because the input string is the same. I won't touch those comparison quirks in this change. They need their own fix with proper version-part comparison.

No logic changes, so the tests are about keeping behaviour fixed. With a server VERSION above the app version, the update dialog should still appear, with the correct ForceUpdate handling. `actv_thank_you` should still be full width with zero margins and show the app name. A malformed version name should still produce no dialog and no crash. I'll also check that the whole project compiles, since the other files have renames that have to be consistent.